The timer result types use names that read poorly. The finalized result's session field and the per-target start-time field should be renamed so the session carried back from stopping, and the moment a target was first seen, read clearly. Every caller should compile against the new names.

When an active timer stops, `stop()` builds a `TimerSessionFinalizedResult` that resets the state to `TimerState.Idle(null)` and carries the computed recorded session. In `addExecutingTime`, a target seen for the first time gets a `TimerSessionTargetTimeSpentData` that starts at the range's start and holds only that range's length. The wanted names are `returnedRecordedSession` and `startedTime`. Once the data classes probably declare those properties, these constructor calls with named arguments in this file stop compiling until they use the new names.

This is a rename only. Values and logic stay exactly as they are. I rename the properties at their declarations rather than aliasing the old names, so there is one name per field. I still need to check every other reader and constructor call across the project, including tests and any serialization that might rely on property names. Existing tests should keep passing: stopping still yields Idle with the same session, and a first-seen target still starts at `range.from` with `range.span.timeSpan`.